The card drawable's draw routine is harder to read than it should be. It starts by copying the paint field into a one-letter local and then works through that alias for every colour, shader, style and draw call. The same kind of clutter shows up in neighbouring classes: locals that only copy a field or a value, and long fully qualified framework class names written out inline. I want this tidied so the drawing code uses the field directly. Nothing should change on screen: every card must render pixel-for-pixel as it does now.

In CardDrawable's draw method, the first thing after the gradient shaders are set up is `Paint p = this.paint;`. Every later call goes through `p`: the drop shadow with a 0x66000000 fill, the glass-gradient fill, the clipped stripes, ring, line and top hairline, the left accent bar with its `bar` shader, and the border whose width and tint depend on `lit`. The alias points at the same object as the field. It saves no allocation and does no caching, so it only makes the reader hold one more name in mind and track `p` against `paint`.

The fix is to delete the local and write `paint` wherever `p` appears. I thought about going the other way and giving the field a short name, but the field is the real owner of the paint's state. Any other method that touches it already says `paint`, so using the full name keeps this method consistent with those. Hoisting the field into a local can be worthwhile in a hot loop on some runtimes. Here the only loop is the stripe loop, which makes a handful of calls per card, so that argument doesn't hold.

The rename is safe only if `paint` inside draw resolves to the field. I need to confirm there is no parameter or other local in that method named `paint` that would shadow it. The `this.paint` spelling strongly suggests the field has exactly that name. The order of state changes must stay the same. The shader is cleared before the shadow and set back to null after the glass fill and after the accent bar. The style switches to STROKE for the ring and border and returns to FILL at the end, so the paint leaves draw in FILL with no shader. I am keeping every colour, every stroke width (1.4 times density for the ring, 1 to 1.6 times density for the border) and every rect calculation exactly as it is. The explanatory comments about density examples also stay.

The same tidy-up applies in the other classes, for the same reason. In PlayButton's onDraw, a local `density` copies the field and can go. I need to check that nothing in that method reassigns it, because removing it makes any later use read the field. In TrailerPanel, `pad` is just `b`, so the pill rect can use `b` directly. Updater gets imports for Activity, AlertDialog and ColorStateList so those inline qualified names can be shortened. MxStatsSettings and TouchControlsView get the same shortening for GridLayout and ScaleGestureDetector. Those two files probably need matching imports, which I still need to confirm. I also need to check that neither class already imports a different type with the same simple name, since that would make the short name ambiguous or resolve to the wrong type.

There is no functional edge case beyond name resolution. The set of drawing calls and their order stay the same, so `lit` at 0 versus above 0, zero-sized bounds, and the chevron's minimum height of 40 times density all behave exactly as before.

For verification, the strongest check is a rendering comparison. I would draw the CardDrawable into a bitmap at a fixed size and density, with `lit` at 0 and at 1, and confirm the pixels match what the current code produces. I would also confirm that after draw returns, the paint has no shader and FILL style. That pins down the clean-up state other callers may rely on. Beyond that, a successful compile covers the import changes in the other files.